When ECashActivity is recreated, for example after a rotation or process restore, the framework restores the headless eligibility fragment and the activity then adds a second copy under the same tag. Eligibility checks then run on a fragment that is not the one attached. The activity should keep exactly one eligibility fragment and always use that one.

Today `eligibilityFragment` is a lazy property that always builds a new `EcashEligibilityUtilFm`, and onCreate always adds it under `fragmentTag` with no container. On a fresh launch that works. On recreation, though, the fragment manager has already restored the previous fragment under the same tag. We then add a second one, and the lazy field points at the new instance while the restored one is still attached. That leaves two headless fragments, and checks may go through an instance whose state differs from what the system restored.

The fix has two parts. The lazy initializer should look up the tag first and only create a new fragment when nothing is found. onCreate should skip the add when a fragment with that tag already exists. I keep the lazy property and don't move the lookup into onCreate, so every existing caller keeps working unchanged. One ordering detail matters: `fragmentTag` is declared after the lazy property, but that is fine because it is read only when the lazy property is first accessed. I also use a safe cast so that an unexpected type under the tag falls back to a new fragment. A test should recreate the activity and check that there is exactly one fragment with that tag and that `eligibilityFragment` is that same instance.